Converting an OCL iterate expression back to text gives wrong output. The collection it iterates over is dropped, and the accumulator's initial value comes before its type ("r = 0 : Integer"). The text should read like real OCL, for example "xs->iterate(i : Integer ; r : Integer = 0 | r + i)", so that it can be read and parsed again.

Right now MIterateExpImpl.convert2OclString always starts with "iterate(", even when a source is set, so the collection vanishes from the output. The accumulator is written with result.convert2OclString() and then " : " plus the type name. From the current expected string "r = 0 : Integer", the declaration's own conversion probably writes the name and then the init part, which puts the type after the initializer. I can't get the right order by reusing that conversion. Instead I'll write the parts myself: the var name (checked against result), the type, and " = " plus the init expression only when getInitExpression() is not null. When a source exists I'll write it first, followed by "->". When there is none I'll keep the bare "iterate(...)" form.

A related problem is in MVariableExpImpl. It also renders the full declaration, so a body that refers to r would repeat "= 0". It needs to write only the variable name. In MIteratorExpImpl, the "->" is currently left out when the source has no type, and that needs fixing too. The test should pin the exact string "xs->iterate(i : Integer ; r : Integer = 0 | r + i)". It should also check that brackets are balanced in the sample constraints' OCL strings.